The background-screen tests tap views that a user could never tap the way the tests do. They call performClick on container layouts and item views directly, so a tab or tile can pass while it is hidden, covered or zero-sized on screen. I want these tests to tap what is actually shown, such as the tab labels and the tile images or the gallery tile's label, so that a broken layout fails the test. I also want a rendered screenshot of the background screen after a photo is picked, for visual review of the tabs and sliders.

Right now the background tests drive the UI with performClick on layout_picture, layout_color and layout_gradient, and with clickItem on RecyclerView positions. performClick fires the listener no matter whether the view is visible, laid out or sitting under something else. So these tests show that the listeners are wired up. They do not show that a user can reach them. The detail-activity test is worse: it measures and lays out the RecyclerView by hand at a fixed size and then clicks the item view, which skips the real layout pass completely.

The gap is that nothing checks what is on screen. I'll go through a shared helper, tapShown in the com.elrelin.dialer test package, which is also used from another test file. It taps a given view as a user would, so the target has to be the visible thing and not its container. For the tabs that means tv_label_picture, tv_label_color and tv_label_gradient instead of the layouts that wrap them. For catalogue tiles it means the imgBackgroundImage inside the holder, and for the gallery tile it means tvGallery, since that tile shows a label rather than an image. I'll still keep clickItem for the colour and gradient swatch lists. Changing those is a separate question.

I'll add a small local tapTile(activity, listId, position, shown) so each tile tap reads the same way. It waits until the holder at that position exists, because the list is filled asynchronously and a holder looked up too early comes back null. Then it taps the named child. In the detail-activity test I'll drop the hand-made measure and layout, idle the main looper, and tap the first tile's image through tapShown.

One edge case is that every tile has a tvGallery view, but only the gallery tile should show it. If the label leaked onto image tiles, a tap on "the gallery label" could hit the wrong tile and the test would still look plausible. So the downloaded-picture test will assert that isShown is true at position 0 and false at position 1. That pins the tile layout directly and does not depend on the tap helper.

For the screenshot I'll draw the activity's decor view into an ARGB_8888 bitmap sized to the view and write it as a PNG under target/screenshots, named J17-background.png. I'll take it in the photo test, after the cropped image shows up in img_background and before apply. At that point the picture, colour and gradient tabs are on screen, along with the blur and brightness sliders that appear for a photo. A real rendering needs Robolectric's native graphics, so that one test gets @GraphicsMode(NATIVE). I'll leave the other tests alone so they don't pay for native rendering. The directory is created with mkdirs before writing, so a clean checkout works.

The tests should then pin down a few things. Each tab label is visibly tappable and opens the right panel. The gallery tile's label and the image tiles' pictures are reachable. Tapping the first detail tile still starts a download, and it still toasts when the object is missing. The existing assertions on stored config, including the CropImage URL and the apply/back dialog flows, stay as they are and still have to pass with the stricter taps. I should check that tapShown fails clearly on hidden or zero-sized views. Otherwise the new taps prove no more than performClick did.